In the field layout binding, typeInfo is exposed only as a plain View. Code that uses it has to cast it to the number-display widget the layout actually holds. The binding should give that field its real widget type, as the other bindings already do for their custom views, so callers can use it directly.

FieldBinding currently declares typeInfo as View. It takes it as View in the constructor, and bind() pulls it out with require(view, R.id.typeInfo) into a View local. The view at that id is an EmojiNumberView. Any caller that needs its number-display behaviour has to downcast, and that cast is probably spread through the callers. Several sibling bindings are getting the same narrowing right now, for example HPageRefreshLayout, Lucky77EarningsAnimView and DataPickView. So the fix here is simply to type the field, the constructor parameter and the local in bind() as EmojiNumberView. require appears to infer its return type from the assignment, so no explicit cast is needed there. I'll check that it is declared that way.

If the layout ever puts a different view at typeInfo, the mismatch now surfaces at bind time rather than at some later cast. The other fields stay as View. EmojiNumberView needs an import unless it shares the package, which I still need to check. Callers that cast today can drop the cast. Anything constructing FieldBinding directly must pass the narrower type. A test should inflate the layout, bind it, and assert that typeInfo is an EmojiNumberView.